The document tab of the chat attachment picker no longer lines up with its layout and list adapter. The layout IDs it looks up for the "select document" row and the loading progress bar now use camelCase names. The document adapter's click callback also no longer passes a nullable view. Until the fragment matches these, the document picker cannot be built. It should work as before: open the system PDF picker, hide the spinner after loading, and toggle document selection on tap.

Right now the fragment looks up `R.id.ll_select_doc` to attach the click handler. That handler checks `READ_STORAGE_PER` and launches an `ACTION_OPEN_DOCUMENT` intent. It reads `R.id.pb_docs` in two places: once to show the spinner at the start of `getAllDoc`, and once to hide it in the one-second `postDelayed` after the adapter is set. The layout IDs are being moved to camelCase, so `llSelectDoc` and `pbDocs` replace the old names. The sibling file fragment is moving the same way, with `llSelectDoc` and `pbFile`. Because the old `R.id` constants disappear, these lookups stop compiling. They all have to point at the new names. Keeping the old IDs just for this screen would split the naming between two fragments that probably share a layout pattern. I still need to check the layout XML and search for any other code that uses the old names.

The anonymous `DocumentAdapter.OnItemClickListener` overrides `onItemClick(position: Int, v: View?)`. The interface probably now declares a non-null `View`, the same as `FileAdapter`'s listener already does, so the nullable override no longer matches. I'll change it to `View`. The body only uses `position` for selection, so nothing else depends on the parameter being nullable. The file fragment's EasyPermissions callbacks are also moving to `List<String>`. I need to check whether this fragment's `onPermissionsGranted`/`onPermissionsDenied` need the same change. A manual check should confirm that the spinner appears and then hides, that tapping the select row opens the PDF picker once permission is granted, and that tapping a row toggles its selection.